The error handler in ILReactActivity checks for the no-permission error by comparing against a bare 30000. That magic number hides what the code means and can drift from the value the update layer defines. The check should refer to the update layer's named no-permission code, so the two stay in sync.

In onHandleError, the activity logs the failure and then tests throwable.errorCode against 30000. If the code matches, it looks up the "imi_no_permission_call_admin" string resource, falls back to built-in text when the resource is missing, shows the tip and closes the page. The literal only makes sense because of the comment above it. If the update layer ever changes the code, this branch silently stops matching. I'll compare against RNUpdate.IMI_NO_PERMISSION_CALL_ADMIN instead. Its name mirrors the string resource this branch uses, which ties the two together.

This only works if that constant exists on RNUpdate, holds the same value of 30000, and has a type that compares cleanly with errorCode. I still need to check those three things, because nothing else changes alongside this. Behaviour should be identical. A test should pin down that an error carrying the constant's value takes the tip-and-close path, and that any other code does not.